The movie tab's test covers the banner, specials, hot movies, vault shortcuts and search bar, but nothing checks the nearby-dates section. If that section fails to load, shows the wrong title or organiser, or opens the wrong screen, nobody finds out. The test should also require that the section lists the nearby dates as cards, shows each card's movie title and organiser name, and opens that date's detail screen when a card is tapped.

MovieHomeTest currently walks the movie tab top to bottom. It checks the banner's guide link opening BrowserActivity with the h5 guide URL, then the specials column, hot movies, vault shortcuts and search bar. The dates list, under the R.id.date id, is never asserted on. Date cards also appear in DateActivityTest and DateCreationActivityTest, and those depend on the same seeded backend date "d1" organised by Ada. So I can pin the home tab's section against that same data. I'll place the check right after the banner assertions so the test keeps following the screen's order, and update the class comment to mention dates.

I'll use the existing list and row helpers and await the adapter reaching two items, because the data loads asynchronously. Checking only that the list is non-empty would let a filtering or duplication bug slip through. On the first card I'll assert the tv_movie_name text "约看：海上钢琴师", which includes the section's own prefix, and the organiser "Ada" in tv_username. Then I'll click the card and require that the next started activity is DateDetailActivity_1 with the "date" extra equal to "d1". The class name is odd but it is the detail screen the other tests expect. This means importing it. The shadow's next-started-activity queue has already been drained by the banner check, so the intent I read here belongs to the card tap and not to the earlier click.